The service order list has several bugs that put the wrong data on screen. After deleting or confirming an order, the app removes or updates whichever row was tapped last. If the user taps another row while a request is still pending, the wrong order disappears or shows as completed. A list-refresh broadcast received after scrolling past page 1 appends duplicate rows instead of reloading. A failed load-more skips a page on the next attempt. Each result should land on the order it belongs to, and a refresh should leave a clean first page. The same fixes apply to the sibling order tabs.

Right now the fragment keeps a single `position` field, and every click branch sets it. That covers delete, confirm, pay, evaluate and details. Two later callbacks then act on it. The delete `onSuccess` calls `allList.remove(position)`, and the `EvenDyname` handler calls `allList.get(position).setState(...)`. Both run after a dialog and a network round trip, so any tap in between moves `position`. The pending result then lands on the wrong row. The `EvenDyname` event goes out through EventBus, and the sibling fragments subscribe to it too; FuWuOrderFragment3 has the same index-based handler. Each of them probably applies the state to its own stale index, which may point at an unrelated order in another tab.

The fix is to identify rows by order number, not by index. The delete callback already has `ordernum` in scope, so it can search `allList` for the matching bean and remove it. For the confirm flow, the `VideoActionBean` posted inside `EvenDyname` only carries the state "4" today. I'll set `ordernum` on it before posting, and the handler will loop over `allList` and update only beans whose `getOrdernum()` matches. Capturing the index in a local variable per dialog would fix the in-fragment race. It would still break when the list reloads or shifts under a pending request, and it does nothing for the other tabs that receive the same event. I'll need to check that `VideoActionBean` has the `ordernum` accessors, and that the other posters of `EvenDyname` either set it or don't depend on index behaviour. With `position` gone, every `position = pistion` assignment goes as well.

For message type 3, the handler re-requests `nowPageIndex`. The existing comment admits that anything other than page 1 gets appended to `allList`, which duplicates rows after the user has paged down. Resetting `nowPageIndex` to 1 before the request makes the response replace the list, as pull-to-refresh already does.

In `onRefresh`, `allList` is cleared but the adapter isn't told until the response arrives. During that window the RecyclerView still thinks the old items exist, and scrolling or binding against an empty backing list can cause inconsistency errors. A `notifyDataSetChanged()` right after the clear keeps the two in step. In `getDataList`'s `onError`, the load-more path probably increments `nowPageIndex` before requesting. A failure would then leave the counter one page ahead and skip that page on retry. Decrementing when `nowPageIndex > 1` undoes that without ever going below page 1.

A few edge cases. If the deleted or confirmed order is no longer in `allList`, say after a reload, the loops just do nothing, which is better than removing an arbitrary row. The comparisons call `equals` on the bean's `getOrdernum()`, so a bean with a null order number would throw. I should check whether the server can return one. Deletion stops at the first match and state updates hit every match, which is harmless if order numbers are unique. The same changes go into fragments 3, 5 and 6, and probably the remaining tabs, so they all behave alike.

Tests should cover several cases. Start a delete on row A, tap row B before the response, and check that only A is removed. Confirm an order and check that only the row with that order number shows state "4", including in another fragment holding different rows. Page to page 3, send message type 3, and check that the list holds only page-1 data with no duplicates. Fail a load-more request and check that the next attempt asks for the same page. Pull to refresh and check that the adapter's item count drops to zero before the data comes back.